In SearchResultActivity's getBundle(), a local Bundle variable is also called getBundle, the same name as the method that declares it. That makes the method harder to read and review. The local should get a plain, descriptive name. How the intent extras are read must not change.

Right now getBundle() pulls the intent extras into a local Bundle that is also named getBundle. It then reads client_code, client_name, client_type_id, client_address and activityTag from it, each in its own try/catch that sets the field to "" on NullPointerException. Reusing the method's name for the local makes each read look like a method call at first glance. Renaming the local to bundle fixes that. The method's own name stays as it is, because other code in the activity probably calls it, and I'd rather not check every caller for a purely cosmetic change.

This is a rename of one local variable and nothing more. The null check, the keys, the try/catch blocks and the fallback values stay exactly as they are. That includes the fact that a missing key leaves a field null, since getString returns null rather than throwing. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Any existing test that starts the activity with extras should behave the same afterwards.